Activity result handling compares result codes against the bare literal -1 to mean success, with only a comment explaining it in one place. This is easy to misread and fragile. Result checks should read clearly as the platform's success constant, consistently across the codebase.

In RequestQueue.handleResult, when requestCode is 100, the code treats resultCode == -1 as success and relies on a comment saying that -1 is Activity.RESULT_OK. The same magic number appears in ApResultCallback, where a when branch on adLoadResult.resultCode matches -1 before logging and posting ApEvent.ApResultEvent(true). The meaning lives only in that comment, so the comparison is hard to trust or search for. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. That makes the comment redundant, so I'll drop it.

RESULT_OK is a compile-time constant equal to -1, so behaviour stays the same, including for cancelled or other codes, which still fall through as before. The Kotlin when branch accepts a const val as its match value. The requestCode literal 100 is a separate concern and I'm leaving it alone. Other result handlers probably need the same treatment, so I'll search for similar -1 comparisons. A test should check that RESULT_OK still takes the success path and that other codes do not.